PictureCardImpl stores the image resource in a field and constructor parameter named `points`. The factory comment says the fifth argument is stored "as points", though callers like Layout.createItem pass an image resource there. The misleading name makes the card harder to read and maintain. Naming should match what the value actually is, with no change in behavior.

Today PictureCard.create hands its fifth argument, imageRes, to PictureCardImpl. The constructor calls that parameter `points` and keeps it in a private final int `points`, and getImageRes returns `points`. The value is only ever used as an image resource id, so the name `points` is wrong. Next to Point-typed fields like labelPosition and anchor it also suggests some score or coordinate meaning it doesn't have. The comment in create repeats the wrong idea.

I'll rename the field and constructor parameter to `imageRes`, make getImageRes return it, and fix the comment to say the fifth argument is the image resource. I'm renaming instead of adding a separate field or accessor because nothing else reads `points`. The field is private, and the constructor's parameter order and types stay the same, so callers that construct PictureCardImpl directly still compile. The same clarity pass is renaming misnamed members in the animation model and image factory. Behavior doesn't change, so a test only needs to check that getImageRes returns the value passed as create's fifth argument, distinct from audioRes.